The APK-install path in MainActivity carries throwaway locals that add nothing. In the download-result handler and in onActivityResult, a cast of mContext to Activity is parked in a variable named mContext1 and a boolean named b just echoes canRequestPackageInstalls(). The same pattern shows up elsewhere in the app: single-use Context and String copies, and a `type` local that is never read. These are hard to follow and trigger IDE warnings. Clean them up without changing what the app does.

Today, when the download finishes, the handler stores the APK path in the `file` field. It casts mContext to Activity into mContext1 whether or not it is needed. On Android O and above it copies pm.canRequestPackageInstalls() into `b`. It then either calls installApk(file, mContext1) or opens the unknown-sources settings screen with INSTALL_PERMISSION_REQUEST_CODE. Below O it installs directly. onActivityResult does the same check again and shows a toast if permission is still missing. Apart from mContext1 in the download handler, none of these locals is used more than once. I will inline the cast into each installApk call and test canRequestPackageInstalls() directly in the `if`. Another option is to hoist one Activity local above the version branch and share it. That keeps an early cast the code never needs, and inlining is just as clear.

The cast now runs only where installApk is called, so mContext has to be an Activity in no more cases than before. The settings path never casts at all, which narrows the cast slightly but does not change how the app behaves.

The same tidy-up applies to the other files. In ManagerFragment I use mContext directly for the launch intent and drop the now-unused Context import. In HardwareSetupFragment I pass tv_phone.getText().toString() inline and drop the redundant second toString(). In RecyclDetailsFragment I remove the dead `type` read.

There is no new behaviour to test. A check should confirm that both install branches still install, and that the permission-denied toast still appears after returning from settings.